On the delay screen, the remaining consultation time shows minutes without zero-padding. Five minutes past an hour reads "1:5" instead of "1:05", and zero time reads "0:0". Minutes should always show as two digits so the clock-style time reads correctly.

Right now formatTime in DelayActivity works out h as whole hours and m as `(long/1000/60)%60`. It then puts m straight into the string "咨询时间剩余 $h:${m} 小时". For a non-negative time, the `% 60` means m is always between 0 and 59. Any value under 10 prints as a single digit, which looks like a malformed clock reading. Hours can go past 24 (50 in the test), so only the minutes need padding. I'll format m with a two-digit, zero-filled pattern, `String.format("%02d", m)`. Hours stay unpadded. Since m is a Long, %02d takes it directly. I'll also add the "1:05" example to the doc comment.

In DelayTest, the existing assertion on the initial screen expects "0:0". It has to change to "0:00". The 50:59 case stays as it is, and it checks that double-digit minutes and large hour counts are left alone. A single-digit minute case such as 1:05 is probably worth adding too.